In pgsp033, the fields that carry results back to the caller are named rctoIniIniOut and rctoIniFimOut. The names are unclear and have no link to what they hold, which are the caller's decimal number array and hex string array. The same pair of names appears in several other procedures with unrelated meanings, which makes write-back code hard to read. Each holder should be named after the parameter it returns, with behavior unchanged.

Right now executeUdp and execute_int store the caller's decimalNumberParam array in rctoIniIniOut. They store the hex string holder in rctoIniFimOut, which is either the caller's hexStringParam or a fresh one-element array in the executeUdp path. cleanup then writes decimalNumber and hexString back through element 0 of each, and executeUdp returns rctoIniFimOut[0]. Nothing in these names says they hold the number and the hex result, and the same names show up in pgsp019, pgsp022, piap014, piap015 and others for entirely different parameters. I'll rename them to decimalNumberOut and hexStringOut, following a parameter-plus-Out pattern, so each holder is named after the value it returns.

This is purely a rename of private fields. I considered whether to also touch the parameter names or the cleanup comment, but they already read correctly, so I leave them alone. All uses sit in executeUdp, execute_int, cleanup and the declarations, so every reference has to move together or the class won't compile. The other procedures get the same treatment separately, each with names drawn from its own parameters. A test should confirm that executeUdp still returns the hex text and that execute still fills hexStringParam[0] and writes the decimal number back unchanged into decimalNumberParam[0] after cleanup.